The DL renewal screen has several rough edges. When a user picks an image or PDF for the self-certified Aadhaar upload, the input stream and the PDF renderer, page and file descriptor are not reliably closed when something fails partway. A failed image read can also leave an earlier encoded image in place, so a stale attachment may be sent. Without network, the progress bar stays up forever. Picking a filtered RTO suggestion can record the wrong RTO id. All of these should behave correctly on every path, error paths included.

Today the image branch opens an input stream from the content resolver and hands it to getBytes without closing it. Any exception, in the read or in the Base64 logging, goes to a catch that only prints and logs, so the stream leaks. The catch also leaves encoded_img1 untouched. If the user picked a good image before and this pick fails, the old Base64 string is still there and would go to the server with the renewal. I want the stream wrapped in use so it closes whether getBytes throws or not. I also want encoded_img1 reset to an empty string in the catch, so a failed pick counts as no attachment instead of a stale one.

The PDF path is worse. PdfRenderer, the first page and the file descriptor are closed only at the end of the happy path. The early return for a zero page count skips all three closes. A throw from openPage, createBitmap or render lands in the outer catch with everything still open. A plain try/finally around the whole block would be awkward because of the ordering rule already noted in the code: the page has to close before the renderer. So I'll nest them. use on the file descriptor is the outer layer. Inside it, a try/finally closes the renderer. Inside that, a try/finally closes the page. The bitmap comes out as the value of the expression. The early return inside use is a non-local return from the function, and use is inline, so the finally blocks still run and the descriptor still closes. That keeps the "no pages" toast behaviour as it is. One subtle point is that the renderer constructor takes ownership of the descriptor, so closing both might double-close. ParcelFileDescriptor.close is probably tolerant of that, but it needs a look.

In applyRenewalDL the progress bar becomes visible before the network check. It is hidden only when the APPLY response arrives, and without network no request is made. The spinner then never goes away. The fix is to hide it in the else branch before the toast, and to update the comment so it no longer says the bar is hidden only on the response. I could instead move the VISIBLE call inside the network branch. Hiding it explicitly keeps the show call where it is and makes the intent plain.

The RTO autocomplete listener indexes rtoNameList by the position it receives. With an AutoCompleteTextView, that position is in the adapter's filtered list. Once the user types and the list narrows, position 0 is no longer rtoNameList[0], so the wrong rto_id gets stored. parent.getItemAtPosition(position) reads from the filtered adapter. Casting it to RtoNameModel gives the item the user actually tapped. This assumes the adapter holds RtoNameModel objects and not strings. I need to check how the adapter for etRTO1 is built before relying on the cast.

No other file needs to change. Tests should cover several cases. A PDF with zero pages, and a corrupt PDF, should both leave no open descriptor and show a toast without crashing. A failed image read after a successful one should leave encoded_img1 empty. Applying with network off should leave pb_dlConfirm GONE and show the internet error. Typing a filter into the RTO field and picking a suggestion should store the rto_id of that suggestion.

For the PDF case, the test should also confirm that the bitmap still reaches the certificate ImageView on the normal path. That path now depends on the value the use block returns, so it's worth checking directly.